The weekly summary screen's list adapter still calls unclear short-named methods (`j()`, `e()`) and an outdated progress-bar call. It should use the standard RecyclerView names and the progress view's current API so it compiles against the libraries and stays readable.

Today the adapter inside WeeklySummaryFragment refreshes itself through `j()` after taking the items list by reference. It overrides `e()` to report `items.size()`, and it sets each row's bar with `progress.showProgress(color, count)`. These short names are unclear. In this position they line up with RecyclerView's `notifyDataSetChanged()` and `getItemCount()`. The progress view probably exposes `setColorAndPercentage` now, but I still need to confirm its signature takes the same color and count arguments. Related classes such as GridSpacingDecoration and MeditationsPagerAdapter are moving to the real framework names in the same effort, so this adapter should match them.

I rename rather than wrap, because adding shims would keep the unclear names alive. The override of `getItemCount` must actually override the superclass method, or the adapter will not compile, since RecyclerView.Adapter declares it abstract. The behavior stays the same: the same list size and a full refresh when items are set. A test should check that setting items shows one row per plan count, with the right title and bar color.